Picking time buckets for a new event misbehaves. After a bucket in one venue is ticked or unticked, the screen can refresh the state of the wrong venue, because the venue it uses does not always match the one clicked. The buckets handed back to the event form, and the ones the form sends in, also need to travel the same way in both directions so a previous selection survives the round trip. The view binding call at startup needs to match the binding library in use. A user should be able to select a run of buckets in any venue and get them back intact.

In the child-click handler I look up the clicked bucket through the adapter: the site at groupPosition in adapter.getSites(), then its list in getBucketsBySite(). After adding or removing, I call refreshVenueGroup with the first and last selected buckets and groupPosition. That last argument is a position in the adapter's site list. refreshVenueGroup probably treats it as an index into venues, so whenever the two lists differ in order or content, the wrong venue is kept active and the others are refreshed around it. The fix is to work out the clicked site's index in venues once, at the top of the handler, and pass that in both the add and remove branches. The reset call with null, null and -1 when the selection empties stays as it is.

Converting the position locally is better than reordering the adapter to mirror venues, because the adapter is built from venues and bucketsByVenue after initData and I do not want to rely on both keeping the same order. One edge case is that indexOf depends on the site object in the adapter being equal to one in venues. Probably they are the same instances, but if not, it returns -1, which refreshVenueGroup would read like the reset case. I need to check that.

For passing data, the confirm button puts the selected list under "buckets" with putSerializable, while the event form is moving to putParcelableArrayList for the same key. I will use putParcelableArrayList here too. That requires BucketBean to be Parcelable and getSelectedBuckets to return an ArrayList, so I need to confirm both, and check that the reading side on each screen uses the matching getter. The ButterKnife.a(this) call has an unclear name. I will switch it to ButterKnife.inject(this) to match the Injector-style view injectors. A test should check three things: clicking in a group whose adapter position differs from its index in venues refreshes the right venue, removing the last selected bucket resets everything, and a selection sent back and forth keeps its buckets.